The resource lookup helpers for strings, colours, drawables and dimensions name their id parameter `res`. That reads like a `Resources` object rather than an integer id, and it doesn't match the wording used elsewhere when the code talks about resource ids. Anyone passing arguments by name, or just reading a signature in autocompletion, can misread what is expected. Please make the parameter name clearly say "resource id" in every form of every lookup, and update the header comment to match. The behaviour of the lookups must not change.

Today each lookup comes in three or more forms. There is an extension on `Context` that does the real work, such as `getString`, `ContextCompat.getColor`, `ContextCompat.getDrawable` or `resources.getDimensionPixelSize`. There is a top-level function that calls it on `app()`, which is `MyApp.instance()`. There is a `@JvmName`-tagged overload that takes a nullable `Context` and falls back to `app()`. Some lookups also have an `Int` receiver form. `mutableDrawableOf` and `drawableOrNull` follow the first three forms. In all of them the integer argument is called `res`.

The problem is only the name. In Android code `res` usually means a `Resources` instance, and the extensions here run inside a `Context`, where `resources` is in scope. `dimenOf` even calls `resources.getDimensionPixelSize(res)`, so both words sit on the same line. Renaming the parameter to `resId` makes each signature say what it takes. The header comment lists the call forms, so it should say `f(resId)`, `f(context, resId)` and `context.f(resId)`. I'll keep `res.f()` for the receiver form, because there the receiver is just a value and the short name reads naturally.

I could add a typed wrapper or lean on `@StringRes`/`@ColorRes`/`@DrawableRes`/`@DimenRes` annotations instead. Annotations would give lint checks, which a rename does not. Still, that is a separate decision that touches every caller's types, and it goes beyond what is asked. A plain rename keeps the same overload set, the same `@JvmName` values and the same bodies, so nothing about resolution or JVM signatures moves. I'll do this the same way in every section rather than piecemeal, so the file stays uniform.

The behaviour must not change. `drawableOrNull` still returns null when the id equals 0 and otherwise defers to `ContextCompat.getDrawable`. `drawableOf` still asserts non-null with `!!`. `mutableDrawableOf` still returns `drawableOf(resId).mutate()`. The nullable-context overloads still fall back to `app()` when given null. For Java callers, parameter names are not part of the JVM signature, so they are unaffected. The one thing a rename can break is Kotlin code that passes the argument by name as `res = ...`. Each such call site needs a look and an update to `resId =`. I expect there are few or none, but I'll search before relying on that.

This belongs to a wider naming tidy-up. The file callback's `onFileReady` becomes `onSaved` to match the new `FileCallback` interface, and money formatting and bitmap saving get their own small helpers. Those changes are independent of this file, apart from sharing the aim of clearer names. Within this file the only follow-ups are named-argument call sites and any KDoc or docs that mention `res` for these functions.

A test can't see a parameter name at runtime, so what it should pin down is that the lookups still behave. Passing a null context to `stringOf`, `colorOf`, `drawableOf`, `mutableDrawableOf`, `drawableOrNull` and `dimenOf` must give the same result as calling the application-context form. `drawableOrNull` with 0 must return null. `mutableDrawableOf` must return an instance that can be tinted without affecting the shared drawable. A compile-level check that calls something like `stringOf(context, resId = someId)` would lock the new name in place, so it isn't quietly reverted.